When the last product is removed from the cart and a privilege club item is present, the app fails to remove the privilege club item. It reads that item's id after the stored basket records are deleted, when they can no longer be read. The club item should be removed cleanly along with the rest.

Before the last-product branch, the code fetches the Basket from realm and keeps a reference to its privilege club BasketProduct. It then goes on to delete the stored records and close the cart view. Only afterwards does it call privilegeClubProduct.getId() to pass to removeProduct. Once the underlying realm objects are deleted, a live managed reference like that is probably invalid, so reading its id fails or gives nothing useful. The fix is to capture the id as a plain String up front, right after getPrivilegeClub(), and then use that string for both the null check and the removeProduct call. I could reorder the deletion instead, or copy the object out of realm, but a single captured id is the smallest change. It also leaves the existing order of cleanup alone.

If there is no privilege club, the captured id is null and the removal is skipped, same as before. The non-last-product branch still uses privilegeClubProduct directly; that looks fine there but deserves a look. A test should empty a cart containing a privilege club and assert that removeProduct receives the club's id with no error.